BindingViewHolder calls library members by short, unclear names such as DataBindingUtil.a and i.a. Those names do not match the public API of the data-binding and Kotlin runtime libraries the project builds against. The class should call the real library methods, so it compiles and reads clearly alongside the renamed adapter and presenter code.

Right now the constructor binds the item view through android.databinding.DataBindingUtil.a(itemView). That call sits inside a null check on itemView and a try/catch that swallows any exception. equals compares bindings through i.a(this.binding, other.binding). Neither name is a public method of those libraries. The intent is clear from context: the first should be DataBindingUtil.bind, and the second is the null-tolerant equality helper Intrinsics.areEqual. Other places in the project are moving the same way. For example, BindingAdapter overrides bindViewHolder, unbindViewHolder and createViewHolder instead of a and b, and the presenters use subscribe, accept and getValue. This class needs to follow so everything links against the same API.

I keep the behaviour exactly as it is: same null guard, same swallowed exception, same identity-or-instanceof-then-binding-equality logic. I only substitute the real method names. A quick test should check that equals holds for two holders whose bindings are both null or the same object. It should also check that construction with a null itemView leaves the binding null.